When a product reset is posted on the product event bus while the shopping cart screen is open, the cart should save the product's new quantity and keep running. Today the reset path either fails to write the quantity or throws on the wrong thread, which crashes the app through the default uncaught exception handler. The cart needs to handle resets reliably so that quantities stay in sync.

The shopping cart activity subscribes to ProductEvents. When a ProductReset arrives with a ProductModel, it should store that model's cartQuantity in the cart entity table. The symptom is a crash that reaches the default uncaught exception handler rather than a failed assertion. That suggests the reset handler probably does the database write on the main thread, or touches views from a worker thread, or collects the event flow in a scope where an exception escapes. I still need to read the handler and its collector to see which. The fix is to do the DAO write on the worker or IO dispatcher and then post any UI refresh back to the main thread. I want to avoid the simple workaround of wrapping the handler in a try/catch, because then the cart would silently drop the quantity. The reset has to actually persist. Other event types going through the same collector may need the same treatment.

The test opens the cart and swaps in a default uncaught exception handler that records crashes, restoring the old one in a finally block. It then posts a reset for product 1002 with quantity 3 and waits until CartEntityDao.getByIds reports 3. Before the final checks it drains the main looper, so any crash that was posted to the main thread shows up. It asserts both that the stored quantity is 3 and that the list of recorded crashes is empty.